The result handler in OptionDialog calls its returned intent `imageReaderIntent`, but it is just whatever the launched activity hands back for request code 23. The misleading name makes the handler harder to read. It should use a neutral, conventional name, and its behaviour must stay exactly the same.

Right now `onActivityResult` checks for request code 23 and a result code of `Activity.RESULT_OK`. It reads the `option_type` extra from the returned intent, writing `option_type_value` as 1 when that extra is 4 and as 2 otherwise. It then passes the same intent to `setResult` and calls `finish()`. Nothing in this handler is about reading images, so the parameter name `imageReaderIntent` describes something the code doesn't do. I'm renaming it to `data`, which is Android's standard name for this parameter.

This is only a rename inside the method. The signature, the extras, the values and the control flow all stay the same. Other classes are getting the same cleanup, for example `aj` becoming `newsMsg` in BannerMsgCard. A test doesn't need new assertions. Existing coverage should still see option_type 4 map to 1, any other value map to 2, and the intent come back through setResult.